The payment method list calls a divider helper in its lowered form, passing modifier, color, thickness, start indent, the composer and the change and default flags. The helper does not exist yet, so the list cannot draw its separators. It needs to render Material's Divider and honour the default flags.

The object holding money-formatting helpers (MoneyFormatter) has small static utilities such as toBoolean, but nothing the payment list can call to draw a divider. The list code calls Separator in the lowered shape: a nullable modifier, a Color, a Dp thickness, the start indent as a raw Float, then the composer, a changed mask and a default mask. I add it here as a @JvmStatic function because that is where the calls resolve. Its body runs inside runtime.inComposition with the given composer and delegates to androidx.compose.material.Divider. This is better than reimplementing the line myself.

The default mask has to be read exactly. Bit 0 (value 1) means the modifier was left at its default, so I use Modifier then, and also when the modifier is null. Bit 3 (value 8) means the start indent was left at its default, which gives a Dp of zero; otherwise I wrap the Float in a Dp. Color and thickness pass through unchanged. The changed flag is not used. A test should check that a default mask of 8 gives a zero indent, that a mask of 1 or a null modifier falls back to a plain Modifier, and that explicit values are passed through as given.